The personal-recommendation settings screen no longer builds against the current shared code. Its view-extension imports point at an old package. It reads the stored preference through a getter call that the config provider no longer exposes. Its overrides of the base activity use hook names that the base class no longer declares. The screen should compile again and behave exactly as it did before: the switch shows the saved preference, and the preference is written only when the user flips the switch to a different value.

Right now PersonalRecommendActivity imports removeRippleBackground, setImageRes and show from the `ui` package. It reads and writes the flag through `AppConfigProvider.getAppConfig().personalizedRecommend`. It overrides `setupSwitch` and `provideBinding`. The sibling settings screens are moving to the `app.ui.ext` extensions, to the `AppConfigProvider.appConfig` property, and to the `initView` and `createBinding` hooks on BaseVBActivity, so this screen probably no longer matches the base class at all. I could add compatibility shims, such as a `getAppConfig()` wrapper or old-name hooks on the base class, but that leaves two conventions in place. Updating this screen to the current names is the smaller and cleaner fix.

Behaviour has to stay the same. In `initView`, the switch loses its ripple, gets the stored value, and only after that gets the listener, so restoring the state does not call onSwitchChanged. onSwitchChanged still writes only when `isChecked` differs from the stored value. `createBinding` returns the existing `binding`. I still need to check that `binding` here is no longer marked override, the way the other activities dropped it, and that the rest of the file uses no old-package helpers. A test should open the screen with each stored value and confirm the switch matches. It should also confirm that opening the screen causes no write, and that a toggle persists the new value.